When a requirement table is deleted from the model, its open table view stays on screen. The view still shows a table that no longer exists, and nothing closes it until the user leaves the project. Diagram views already close when their diagram is deleted, so table views should behave the same way. Deleting a table should close its view right away. The existing behaviour of closing every table view when the project is left must still work. A test should cover both cases so that neither one breaks again.

DeleteFromModelCommand's refreshDiagrams first collects the diagram views whose diagram has lost both its namespace and its parent, then closes them. After that it closes the orphaned export presentations. TableView is never considered there, so deleting a UModelElementTable leaves its view open. Table views are only closed when the editor session ends. The RequirementTableJobsTest test tableViewsOfTheProjectLeftAreClosed checks that path and nothing else.

I'll follow the diagram rule inside refreshDiagrams. A TableView whose model has a null namespace counts as deleted, and that view gets closed. I'm not adding a separate hook in the delete logic for tables because this method is already where view cleanup happens after a delete, and a table shows deletion by losing its namespace. The diagram loop collects views before closing them because closing could change the view list. My loop over getOpenViews closes views while iterating, so I need to check whether getOpenViews returns a copy. If it returns the live list, I should collect the views first the same way the diagram loop does. I'll update the method's comment so it mentions tables.

In the test, I'll pull the repeated build-and-open steps into a small openView helper. I'll rename the project-leave test so it covers both paths. First it creates a table, opens its view, runs DeleteFromModelCommand with that table as the only target, and asserts the view is no longer open. Then it creates another table, opens its view, leaves the project through setProject and endEditorSession, and asserts that view is closed as well. The class javadoc needs to describe the new behaviour, and the test needs an import of Collections for the singleton target set.